Blocked commands and leave commands configured for arenas only match when a player types the bare command. Adding arguments, such as "/spawn now", gets past the check. Commands typed with arguments should also be blocked, or should make the player leave the arena.

Right now both handlers in Blocked compare the whole chat command with equalsIgnoreCase against "/" plus each configured entry, using the lists in BlockedCommands and LeaveCommands. Any trailing argument makes the comparison fail, so players in an arena can get around the block by typing extra words. I want a case-insensitive match on the command label that ignores the arguments. A plain startsWith check would also match unrelated commands that share a prefix, so "/sp" would catch "/spawn". To avoid that, I append a space to the message, lowercase it, and check whether it starts with "/" plus the lowercased entry plus a space. That matches the bare command and the command followed by arguments, and nothing else.

The same fix goes into both handlers so they behave the same way. A test should pin down several cases: the exact command, the command with arguments, mixed case, and a longer command that shares the prefix, which must not match. Configured entries that themselves contain spaces still work as multi-word prefixes. Leading spaces in the message or a double slash are probably not worth handling.